After the DEAP settings screen is recreated, for example after a rotation or after the process is restored, pressing back skips the fragment's own back handling and falls straight to the default behaviour. Back should behave the same before and after recreation.

Right now the activity creates the DEAP fragment, with a bundle built from the "udn" intent extra, only when savedInstanceState is null, and it keeps a reference in mFragmentDeap. On recreation the fragment manager restores the fragment by itself, but nothing sets mFragmentDeap again. It stays null, and the back handling, which probably checks that field before handing off to the fragment, falls through to the default path. The existing comment even says this outright.

The fix is to recover the reference in the restore branch with getSupportFragmentManager().findFragmentById(R.id.container), the same container the fragment was added to. I won't build a new fragment on recreation, because that would duplicate the restored one and throw away its state. I'll also update the comment so it matches the new behaviour. The field's declared type still needs a look, since findFragmentById returns a plain Fragment and a cast may be needed. A test should recreate the activity and then check that back still reaches the fragment's handling.